The simultaneous-listening (SimulLC) view model no longer builds against the current Kotlin APIs of the classes it uses. Its base view model, the speech manager, the SimulLC mode utility and the LingCast state now expose plain properties where this class still calls Java-style getters and setters. The intro-text playback and AI-summary filling also need to run through shared helpers kept outside this class. I want the class to compile again with no change in behaviour: the same tags, dual-uid setup, audio callbacks, intro playback and saved history.

Today the class overrides `getSummarySessionStartTime()` to return `sessionDate.time`. Before entering the room it calls `SpeechManager.setDualUidMode(isDualUidEnabled())`. It checks `isLingCastPlayInit()` on the online start path. It registers the two audio callbacks through `modeUtil.setOnDataCallback` and `setOnSingleChannelDataCallback`. In `onBeforeSaveHistory` it calls `entity.fillAiSummaryJson()`. For the intro it calls `modeUtil.playText(getIntroText(selfCode), getIntroText(otherCode))` inside a job on `Dispatchers.IO`. All of these assume accessor-style members, but the collaborators now declare Kotlin properties, so each call site has to use property syntax: an overridden `val` with a getter, assignment to `isDualUidMode`, a property read, and lambdas assigned to `onDataCallback` and `onSingleChannelDataCallback`.

The intro playback and the summary-JSON fill now go through shared helpers kept outside this class. The playback helper is a function taking the view model, next to the existing role-text playback helper. The summary fill becomes a call that receives the entity as an argument. Those helpers need `modeUtil` and `commonTag`, which are private here. I'll widen both to `internal` and not `public`, so only same-module code can reach them. That matches `SimulViewModel`, whose `commonTag` is already `internal`. I'll also build the tag with a string template from `currentDeviceType`, as `SimulViewModel` does. The text it produces stays the same.

I'm not adding wrappers that keep the old accessor names. That would mean carrying two APIs on the collaborators when every caller can just move to the property form. The sibling view model is being aligned the same way, so this class would otherwise be the odd one out.

Some behaviour has to stay exactly as it is. The dual-uid flag must still be set before `enter1v1Mode`, because the server key depends on it. The callback properties replace any earlier callback on each start, the same as the old setters did, probably. Single-channel data must still be pushed only when dual uid is enabled and otherwise counted and dropped. The intro playback must still run on IO, and `playTextJob` must still hold the job so it can be cancelled. The helper has to build both intro texts before playback and give "" for unknown languages, as the comment says. I still need to check that the helper really uses `selfCode` and `otherCode` the way the inline call did.

A test should check these points. `summarySessionStartTime` equals `sessionDate.time`. `SpeechManager.isDualUidMode` matches `isDualUidEnabled()` at the moment the room is entered. Both callbacks are in place on `modeUtil` after a start. Saving history still fills the AI summary JSON on the entity. Starting intro playback stores a job in `playTextJob` that runs off the main thread.